The splash screen loads the user through standalone helpers that take the repository as an argument, and it gets the fetched profile back as an untyped response that has to be cast, which can fail at runtime. The splash flow should call the repository directly and receive a properly typed profile.

Right now SplashViewModel calls getCachedUser(repo) and getUser(repo, callback), passing the repository into free functions. The RequestCallback it implements is untyped: onSuccess receives Any, and the comment there notes that a response that isn't a UserProfile throws ClassCastException inside the callback. The cause is the callback contract, not this view model, so I'm moving to repo.getCachedUser() and repo.getUser(...) and making RequestCallback generic. Here it becomes an abstract class parameterised on UserProfile, so onSuccess takes UserProfile directly. That lets the compiler reject a wrong payload rather than a cast failing at runtime, and the cast inside onSuccess, plus its comment, probably becomes unnecessary.

The cached-user branch keeps returning early into processUser, so its possibly stale account-setup state is unchanged. In processUser, isAccountSetup is now read as a method call rather than a property, which means the User type and the repository probably change alongside, as do other callers of the old helpers and other RequestCallback implementations. Tests should pin that a cached user skips the fetch, and that a fetched profile with account setup complete yields USER_SIGNED_IN.